Chips whose passport or ID card carries a document number shorter than nine characters will not open. The MRZ string built for access drops every '<', including the fillers the MRZ keeps after a short number. DG11 and DG12 also lose fields when the tag list holds only one tag, or when the data group is exactly 92 bytes long. Such cards should open and parse like any other, and the parsing tests should lock in that behaviour.

Today `mRZInfo` joins number, birth date, expiry and their check digits, then strips every run of '<'. A number such as "AB1234<<<" with check digit 1 therefore collapses to "AB12341", while the MRZ key material needs the nine-character field with its fillers. I do not want to strip '<' selectively by regex. Instead I pad `passNumber` to 9 with '<' and drop only a trailing '<' in the check-digit slot. That '<' is what the TD1/TD2 long-number form puts there, because such a number ends with its own check digit. The long sample must still give "D23145890AB12" followed by the dates, and an empty number should give an empty string.

In `EF`, the DG11 and DG12 parsers look for "5C" from the start of the hex string. When the group length is 0x5C, that first hit is the length byte. They then `replace` the tag-list value everywhere, so a list holding only "5F0E" also erases the element's own tag. I plan to start the search after the outer header using `ApduCommand.parsingApduLength`, and to use `replaceFirst`.

The parsing test should build a DG11 of one tag, with a name padded to 85 characters, and a DG12 with a padded agency. Each then comes to exactly 92 bytes, and both values must come back intact with padding kept. The test also checks the short-number `mRZInfo`. I also want a card-manager test showing that a short number opens the sample chip.